In the upgrade checklist helper, the method that assembles the backup recommendations keeps its result in a local variable whose name suggests a string builder, even though it is a list of message keys. This misleads anyone reading or changing the checklist logic into thinking text is being concatenated. The name should describe what the value really holds. The returned keys, their order, the exception handling and the log output must stay exactly as they are, because the upgrade manager UI depends on that sequence.

Today `getBackupMessage()` creates an `ArrayList<String>` and fills it with resource keys. First comes an enterprise or essential backup key, chosen by whether `getServerRole()` equals the central initializer class name. Next comes a database key. It is the pgsql or mssql variant, and its failover form is used when `isMickeyFosEnabled` or `isMickeyHAEnabled` is set, or when `OpmPostInvocationUtil.getFailoverDetails(true)` has more than one entry. Last comes the configuration-loss key. The list is logged and returned. The local is called `backupStrBuilder`, which looks left over from a time when it may have been a `StringBuilder`. Now it only makes the code harder to read. I plan to rename it to `backupMessages`, which says what it is: an ordered collection of message keys.

I could go further, for example by pulling the repeated failover condition into a helper or returning an immutable list. Either would change more than the naming problem calls for, and I want this to carry no risk in behaviour. The rename stays local to the method, so callers are unaffected. The insertion order is the same, and so is the catch block that logs and returns whatever was collected before the exception. I am also leaving the log message text "getBackupMessage() :: backupStrBuilder : {0}" untouched. Anyone grepping logs for that label will still find it, though it is probably worth updating it separately later.

Nothing outside this method refers to a local variable, so no other code needs to change. Behaviour does not change, so existing tests should still pass. A test worth having would fix the exact ordered contents for each branch: enterprise versus essential, pgsql versus non-pgsql, and failover versus plain. It should also check that the configuration-loss key is always last, and that an exception partway through still returns the keys added up to that point.